The exchange card list test only covers a successful load. It should also cover the case where the API refuses the first download because the sign-in is unknown. The screen should show an empty list rather than failing, and once the user is signed in, the nearby cards should appear.

Right now the test in ExchangeTest opens ExchangeCardList and idles the main looper for 600 ms. It waits until popupListView has an adapter, then reads the names of the rows. That only checks the case where the first request succeeds. A refused request is a real situation: the token is stale or unknown, and the screen then has to stay usable with an empty adapter. I want a test that locks in that behaviour. Otherwise someone could later make the refusal path crash or leave the adapter null.

My plan is to clear the access token with SessionObjectSaver.setAccessToken(0, null) right after the activity opens, then assert that the adapter's count is 0. Next I call signInAs(ANNA) and idle longer, 5000 ms, which probably gives the list time to retry on its own. Then I pump until the count reaches 3, and the existing name checks run unchanged. The other screen tests get matching refusal cases, so the tests stay consistent.